When a page of home bundles fails to load, scrolling down again and tapping retry does not ask for that same page. It asks for the page after it, so a page of bundles is silently skipped. In the other direction, an answer that was asked for just before the home screen is rebuilt (on rotation, for example) can be added to the new, rebuilt scroller in the wrong place. Failed pages should be requested again, and stale answers should be dropped, so the home list stays complete and in order.

Right now loadNextPage builds the path from page++. The page number moves forward the moment the request goes out, whether or not an answer ever comes back. If the server is down, the failed page is lost, because the next scroll or retry asks for page + 1. The only guard in deliverResponse is getView() != null. Once the fragment's view is rebuilt, an in-flight answer for an old page number passes that check and is appended to the fresh scroller, which by then holds only page 1 again. I want the counter to mean "next page not yet received". So I capture the number in a final local, requested, and advance page only inside deliverResponse, and only when requested == page. That one check handles both cases: a failure leaves page where it was, so the page is asked for again; and an answer whose number no longer matches the current counter is dropped. I assume the rebuilt view resets page, which I still need to confirm. I also need to update the Javadoc so it says the increment happens when the answer arrives.

The test should cover both halves. First, load 8 cards, stop the server, scroll to the bottom and wait for retryView1. Then restart the server, scroll again, and expect 10 cards. Next, rotate, trigger a page-2 request, let the main looper run briefly, and rotate again before the answer lands. The rebuilt screen should still show 8 cards, with "New phones" second.